The brand picker and the edit-car screen have behaviours that nothing checks today. When a stored brand name has no letter to sort by, such as "1号车", it is unclear where it ends up once the search box is cleared and the full list is shown. It is also unclear what a search returns when no top-level brands are stored at all. Brands without a letter should come after the lettered ones, in the order they were stored. A search over an empty brand table should find nothing instead of failing. On the edit screen, the plate keyboards and the brand picker should respond exactly as they do on the add screen.

The car tests cover adding a car through the plate keyboards and the brand picker, and they cover opening a saved car on EditMyCarActivity. The edit test only checks that it opens EditMyCarActivity and that the saved values ("京", "C", "22222", "本田雅阁") appear, and then toggles the default switch. Nothing there confirms that the edit screen's province and letter keys change the plate, or that tapping the car type opens CarBrandActivty. The brand picker's sorting and search are also untested when the stored data is unusual. It probably builds a letter or pinyin key from each name, and a name that starts with a digit has none.

My first step is to seed car_info directly through CarwashDbHelper with two top-level rows (pid 0), "1号车" and "2号车", using ids 6 and 7. I then open the picker and type "号" into search_edit. After that I clear the field, so the adapter rebuilds the whole list through the same sorted path the search uses. Adding the rows straight to the database is simpler than adding a brand-insertion path just for the test. It is also closer to what a bad server payload would leave in the database. The expected positions, 5 and 6, assume five existing brands ahead of them in the seeded data. If that count is different I have to recheck it, but the point of the test is that both rows come after the others and keep their stored order. That rules out a comparator that puts empty keys first or mixes them in.

For an empty table, I delete every row with pid = 0 and search for "b". The list's adapter must report zero items. The risk is that the search code indexes into an empty list or builds its adapter from null data, so the assertion is on getCount() returning 0 rather than just on the activity surviving. If the picker fails here, the fix belongs in its filtering code, and I still need to look at how that code treats an empty result.

On the edit screen, I reuse the press helper on the car_plate_keyboard view. Tapping province and pressing key 2 should give "沪". Tapping car_license_letter and pressing key 3 should give "D". The number "22222" must stay the same. Then tapping car_type_layout must start CarBrandActivty. I put these steps before the default switch and the save, so the rest of the test still runs on an edited car. I need to confirm that the later assertions on the list and main screen do not depend on the plate staying "京C". If they do, I have to adjust them.

These tests pin down ordering positions, an empty result count, and navigation, and they stay inside the CarJobsTest helpers. Screens.settle() comes after the last text change in each search test, because the filtering probably runs asynchronously.